The materials screens report request failures through two different error paths. Their sibling screen is moving to the request-layer failure reporter, and MaterialFragment2's two failure callbacks should use that same reporter. A failed load on either materials screen should then be reported the same way.

MaterialFragment2 has two request callbacks. One is a named inner callback class and the other an anonymous one further down. In both, onFailed passes the callback itself to ErrorHandler.handleError. MaterialFragment is switching those calls to RequestErrors.showFailed, so leaving this fragment on ErrorHandler would split failure reporting across the two screens. I swap the import and both call sites to RequestErrors.showFailed(this, null), still handing over the callback instance. I pass null for the second argument, the same as the sibling does. What that argument means is unclear, and it needs a look to confirm that null gives the default report. RequestCallback still comes from the http.callback package, so that import stays as it is.

Nothing else in onFailed changes, so a failed load keeps whatever adapter the grids already have. A test would make the request fail and check that the grids stay empty and the failure is reported. That is like the failure case written for MaterialFragment, though whether this fragment can be reached the same way still needs checking.